The preview size selection code calls two ResolutionSelector helpers that have single-letter names, f and m. A reader can't tell from a call site what either one computes. It is especially hard to follow because selectClosestWidth even spells out ResolutionSelector.f(aspectRatio) in its doc comment. I want these helpers to have descriptive names: one that converts an AspectRatio into its numeric value, and one that checks whether a Resolution matches a given AspectRatio. Every caller and comment should use the new names. Selection behaviour must not change at all. This is about readability only.

PreviewSizeSelector uses two static helpers on ResolutionSelector. The first, f, turns an AspectRatio into a double. selectClosestWidth compares that value against the width/height ratios of the current best size and the candidate size when their distances from the target height tie. The second, m, takes a Resolution and an AspectRatio and returns a boolean. findCandidate uses it as the first test in all three of its passes: exact width with taller height, exact height with wider width, and both dimensions larger. It is also one of the filters in the later loop, after the ratioDiff > 0.1 check and before the maxSize cap. The logic is fine. The problem is that f and m tell the reader nothing, so every call site has to be checked against ResolutionSelector to understand it.

I'll rename f to aspectRatioValue and m to matchesAspectRatio. They stay static methods on ResolutionSelector with the same signatures. I don't want to inline them here or move them into PreviewSizeSelector. They probably have other callers, and moving them would turn a pure rename into a behaviour-adjacent refactor. Renaming in place keeps the semantics exactly the same.

The doc comment on selectClosestWidth names f explicitly. It has to be updated too, or it will point at a method that no longer exists. Inside that method, the local variable is already called aspectRatioValue. With the new method name it becomes double aspectRatioValue = ResolutionSelector.aspectRatioValue(aspectRatio). That compiles without trouble, since a local variable doesn't shadow a qualified static call.

The declarations in ResolutionSelector need the rename as well. Any other caller of f or m in the project needs a look, including tests and possibly reflection or keep rules if the build shrinks code. Since a static call to a missing name fails to compile, the compiler will catch stragglers. No new tests are strictly needed. It is still worth having existing coverage confirm that findCandidate and selectClosestWidth return the same Resolution as before for a fixed size list. That should include a kAspectRatioNone tie, and a case where no size matches the ratio so the result is null.